ShowLocationActivity no longer builds against the current BaseActivity and ReqActivity. Its layout hook and the location share-type constant don't match what those classes declare. It needs to compile again so the location screen opens with its layout and sharing a location still reaches ShareMessageActivity.

Right now ShowLocationActivity supplies its layout by overriding a `contentViewId` property with a getter that returns R.layout.activity_show_location. BaseActivity probably declares this hook as a function, getContentViewId(), since SendRedPacketActivity overrides it that way. Kotlin won't let a property override a function, so this class fails to compile. I could change BaseActivity to a property instead, but other activities already use the function form, so I'll match them here and return the same layout. The share action has a similar problem: it passes ReqActivity.Companion.openoSceneLocation, but the companion probably names that constant OpenoSceneLocation. The bundle key openo_sharetype and the target ShareMessageActivity stay the same. Only the constant's name changes, and its value should not.

Other callers are being adapted the opposite way, from getter and setter calls to property access. GroupChatFragment now assigns ShowLocationActivity.messageInfo directly instead of calling setMessageInfo, so I still need to check that the companion exposes messageInfo as a settable property. A test should pin two things. First, the activity inflates activity_show_location. Second, tapping share starts ShareMessageActivity with openo_sharetype equal to OpenoSceneLocation.